The voicemail message screen leaks media players. It builds a new audio player every time it becomes visible and never releases the old ones. Closing the screen leaves them alive as well. Every player the screen creates should be released once it is replaced or the screen's views go away, so that media resources are not held.

setupFragment in VoicemailMsgFragment assigns a fresh AudioPlayer to player on each visible onResume and each visible hint. The previous instance is dropped without being released, so its MediaPlayer and any pending progress callback on the handler stay alive. Nothing in the fragment's teardown releases the current player either. AudioPlayer already has a release() that removes the progress callback and releases the MediaPlayer, but it is private, so the fragment cannot reach it. I'll make release() public and call it from two places: in setupFragment before replacing a non-null player, and in onDestroyView, because the player holds references to the bound views.

Reusing the existing player across resumes would also avoid the leak, but setupFragment is written to rebuild the player, and a rebuilt player is probably wanted for the current file. So I'm keeping that behaviour and releasing the old one. Calling release twice, for example after a later setupFragment call, should be harmless, but whether a second release on an already-released player is safe still needs a check in AudioPlayer. The test should record every ShadowMediaPlayer created while the message screen is open. It should then destroy the activity and assert that at least one player was made and that every recorded player is in the END state.